The SDK's string helper and user-info entity go by the suffixed names StringUtils2 and UserInfo2. The suffix says nothing, suggests a second copy exists, and leaks into public signatures: SdkConfig.getUserInfo and setUserInfo expose UserInfo2 to every caller. I want these types to use their plain names, StringUtils and UserInfo, everywhere the SDK uses them, so the code reads cleanly and integrators see sensible types. Behaviour must not change: base-URL checks, base-host parsing, the role-data validation messages and the avatar caching should all work exactly as they do today.

Today SdkConfig imports com.talvinix.vvsdk.entity.UserInfo2 and com.talvinix.vvsdk.support.StringUtils2. It keeps a static UserInfo2 field. getUserInfo returns a fresh empty instance when that field is null, and setUserInfo stores whatever it is given. getBaseHost calls StringUtils2.isEmpty, and setBaseUrl calls StringUtils2.isUrl before falling back to a fixed default URL. The suffix has no meaning. It puts an odd type into public method signatures and makes readers wonder whether an unsuffixed variant is the one they should use.

I am renaming the types themselves rather than adding thin unsuffixed wrappers or subclasses next to them. Java has no type alias. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Because of that, every reference has to move at once. In SdkConfig that means the imports, the field type, and the getter and setter signatures, including the null-default construction. The same goes for SdkEntry's calls to checkPayInfo and isEmpty, and for the isValidUrl calls in the platform and mobile account login views. Other callers probably exist elsewhere in the project, so I will search for any remaining "StringUtils2" or "UserInfo2" text, including reflection or string-based lookups, which the compiler would not catch. Integrators who named UserInfo2 directly will need to update, so this belongs in release notes.

No logic changes. The null check in getUserInfo, the empty-host path in getBaseHost and the URL fallback in setBaseUrl keep their current conditions. Beyond a clean build, a test should confirm three things. getUserInfo returns a non-null UserInfo before any set and returns the same instance after setUserInfo. setBaseUrl ignores empty input and replaces a non-URL with the default. getBaseHost returns an empty string when no base URL is set.